Naming cleanup in GameApplication.onCreate. The code that records the launch time uses misleading local names. The timestamp string is called appair, the file is called dbFile even though it is no database, and there is a needless Application alias for this. Readers have to work out what each variable holds. The names should say what they mean, and behaviour must not change.

Today onCreate builds a decimal millisecond timestamp from new Date().getTime() and stores it in appair. It takes the context through a local Application app = this, then creates dbFile under getFilesDir() with the name "launchTime". It calls createNewFile, logging any IOException, and writes the bytes through a FileOutputStream that truncates the file. I rename appair to launchTime and dbFile to launchTimeFile, matching the on-disk name and the comments. I drop the app alias and call getApplicationContext() directly. With the alias gone the Application import is unused, so it goes too. This is the same kind of local rename being done in ZNativeUtil, SolitaireJS and ZenSDK.

Nothing functional moves. The file name, the content written, the error handling and the truncation all stay as they are. I keep the createNewFile call even though the stream creates the file anyway, because removing it is out of scope. I also leave the getBytes() default charset alone. A test only needs to confirm that after onCreate the launchTime file holds a single decimal timestamp.